Saving an application's invoices (发票信息, gx_yy_sqxx_fpxx) fails today. `saveGxYySqxxFpxxBatch` throws an "unsupported operation" error instead of writing anything, so any flow that records invoices for a 受理编号 breaks. The batch save should store the given invoices through the same data layer the reads already use. An empty or missing list should do nothing and raise no error.

Today `GxYySqxxFpxxServiceImpl` reads invoices over `SqxxFpxxV3Dao`, but `saveGxYySqxxFpxxBatch` is a stub that throws UnsupportedOperationException with "not written yet". Callers of the service therefore can't persist invoices. The DAO already offers `batchSaveSqxxFpxxList`, which works on `GxYySqxxFpxxDO` rather than the service-level `GxYySqxxFpxx` entity. I'll convert the list with `PublicUtil.getBeanListByJsonArray` and pass it to the DAO. Writing a field-by-field mapper is the alternative, but the JSON-array copy is the utility already imported here, and it keeps the service thin. I'll update the class comment as well, since it says the writes aren't in place.

The JSON copy only carries fields the DO declares. So the DO needs the invoice fields that `GxYySqxxFpxx` holds: id, qlrid, fpdm, fphm and pmje. Otherwise they would be dropped silently. I still need to check that the mapper SQL behind `batchSaveSqxxFpxxList` writes those columns. A null or empty list should skip the DAO call, because a batch insert with no rows probably produces invalid SQL. Tests should check three things: a populated list reaches the DAO with id, fpdm, fphm, pmje and qlrid intact; an empty list and null both skip the DAO; and the method no longer throws.